Null checks across the code still go through the oddly named helper `maybeSignIn`. In this container, the check on each child before the cast reads poorly. We want the standard Kotlin null-check calls, with unchanged behaviour, so anyone reading the code sees at a glance that these are plain null assertions.

The container draws nothing by itself. While it looks for a reason to draw, it walks its children with `getChildAt(i)`. It passes each child to `maybeSignIn.RemoteActionCompatParcelizer(child, "")` and then casts it to `MeasuringIntrinsicsIntrinsicMinMax`. If `onReceiveResult()` returns true, it sets `shouldDraw` and breaks out of the loop. The helper's name hides that it is only a non-null assertion with an empty message. I will call `Intrinsics.checkNotNull(child, "")` directly and add the `kotlin.jvm.internal.Intrinsics` import. I prefer that to renaming or wrapping `maybeSignIn`, because the standard call is already known to readers and needs no extra code of our own. I assume the two calls behave the same, but that still needs a look.

The cast stays as it is, so a child of any other type still throws `ClassCastException`, as the comment says. The same swap is needed wherever the helper appears. `RemoteActionCompatParcelizer` becomes `checkNotNull`, `read` becomes `checkNotNullParameter`, and `write` becomes `Intrinsics.areEqual`. Each of those files also needs the import. Whether `maybeSignIn` can then be deleted depends on whether anything else still calls it. A test should check three things: a child whose `onReceiveResult()` returns true sets `shouldDraw`, one returning false does not, and a child of another type still throws `ClassCastException`.